The editor's RecyclerView adapters are hard to read. The text color adapter is one example. View lookups carry casts that aren't needed. Constructor parameters have meaningless names like strArr. The selection indicator's visibility is set with the bare numbers 0 and 8, which needs a comment to explain. Clean this up so the code reads plainly without changing what the adapter does, to make future maintenance easier.

In TextColorAdapter, ColorViewHolder casts each findViewById result to ImageView. Since findViewById is generic on current Android, the field type already fixes the return type, so the casts are noise. The constructor takes onColorSelectedListener and strArr and assigns them to listener and colors. I rename the parameters to match the fields, and the assignments still work through this. In onBindViewHolder, selectedIndicator.setVisibility gets the integers 0 and 8. The comment next to it says that these mean View.VISIBLE and View.GONE. Using the constants directly makes that comment unnecessary. I keep the part of the comment that still says something: unselected rows take no space. The constants have the same values, so behavior is unchanged. GONE, not INVISIBLE, stays on purpose.

I apply the same treatment to the other adapters in the editor package (effect, font, sticker, frame, creation, overlay) so they read consistently. Where I find leftover unused locals or dead statements, I drop them. No behavior should change. A quick check is enough: selecting a color should show the indicator only on the chosen row, and callers should still compile against the constructor's unchanged signature types.